The shared base fragment for the recipe screens no longer builds against the current APIs of the view model, navigation controller, dialogs and collection picker it uses. Several of those calls have been renamed, or their parameters have, and the favorites tab is reached through two different calls. The fragment event handling also does not cover every event type. The screens built on this base, such as the step list and recipe detail, also need to refresh the favorite and note icons and share a recipe themselves. The base should build again and keep its current behaviour.

The fragment sits under the recipe screens and handles their shared work. It opens the recipe note dialog, or sends a logged-out user to account creation. It keeps the favorite and note menu icons up to date and opens the favorites tab. It reacts to the view model's fragment events and shows the collection picker, the slot feedback dialog, the favorites sign-up dialog and the rating dialog. Almost every one of those calls now uses a name or parameter shape that the components it talks to no longer offer.

The fixes follow the current APIs and change no behaviour. `isLoggedIn` and `isRecipeFavorite` are now properties instead of functions. The note origin is set through the `origin` property instead of `setOrigin`. `startActivityFromFragment` now takes only the intent, since the fragment itself is the receiver. Both `openFavoritesTab` and `navigateToFavorites` go through `navigateToTab`. Today they call `openTab` and `navigateTo`, which looks like two names for one action, so I want a single call. `RichContentDialogFragment` is imported from its new package and built with `create`, using the arguments `positiveButtonText`, `message` and `animationName`. The feedback dialog becomes `FeedbackDialog.create` with `title` and `subtitle`. The collection picker takes `recipeIds` and `sourceScreen`. The rating dialog uses `TextDialogWithListener.create4` with `message`, the three `*ButtonText` arguments and `listener`. The name `create4` is unclear, but it is the entry point that takes those named arguments, so I call it as it is. Every value passed stays the same: the strings, the animation file, the 300 and 190 dp sizes, the "recipeDetail" source and the rate-dialog handling.

The slots event now exposes `max` and `used` instead of `maxSlots` and `usedSlots`. The formatting has to stay exactly as the comment describes. A max of -1 gives an empty subtitle, and anything else gives "used / max". I keep the comparison against -1 as it is, because infinite slots must still hide the text.

The event handler has to cover the whole event type. `Default`, `Error` and `RecipeFetched` need no action here, so they map to `Unit`. I prefer naming them over adding an `else` branch. That way, if a new event appears later, the compiler flags this handler and the event is not silently ignored.

Subclasses such as `StepListFragment` now override `viewModel` and carry their own action interfaces. They probably need to refresh the favorite and note icons and share a recipe from their own code. So `updateFavoriteIcon`, `updateNoteIcon` and `shareRecipe` become protected instead of private. The two icon updates still do nothing while their menu item is null. That is why `favoriteMenuItem` has to be assigned in `onCreateMenu` before the first icon update, and that order stays. I still need to check that every subclass compiles against the renamed members. I also need to check that nothing else imports the dialog from its old package.

Tests should pin down the following. The slot subtitle is empty for -1 and "3 / 10" for 3 of 10. An empty note gives the outline icon and a non-empty note the filled one. The favorite icon reflects `isRecipeFavorite` once the menu is created. A logged-out user gets the account creation intent with the create-recipe-note reason instead of the note dialog. Both favorites paths open the favorites tab. The three no-op events leave the screen unchanged.